A BitmapFontLabel built with a font does not lay out its wrapped lines until its text or size changes. Swapping fonts leaves the old wrapping in place. getTextSize crashes when no font is set. The label should wrap right away, rewrap when the font changes, and not crash without a font.

The constructor that takes a BitmapFont only stores the font, so the wrapped lines stay empty until something else triggers updateLines. setFont also only assigns the field, and its comment admits that it doesn't wrap again. So after a font change, the line breaks still match the old glyph metrics. getTextSize dereferences font unconditionally, so any caller that hits it while font is null throws. That is likely during TextView's own setup, before the field is assigned.

The fix is to call updateLines at the end of the font constructor and in setFont. In getTextSize, I fall back to super.getTextSize when font is null, rather than returning 0, so TextView's own callers still get a real value. I still need to check that updateLines itself tolerates a null font, since setFont(null) is possible. Tests should cover three things: lines exist right after construction, they change after setFont with a wider glyph font, and getTextSize with no font returns the TextView value without throwing.